The remote pre-trip climatisation (RPC) push handler no longer compiles against the reworked push-notification framework and vehicle SDK. The other service handlers, such as speed alert, geofencing and departure time, are being moved to the same updated API. The RPC handler has to follow so the app builds again. The behaviour users see should not change. Each climatisation task should still produce the same title and text, open the RPC quick-start screen for the right vehicle, and mark the same tasks as errors. The finished notice should still be the one shown in the foreground.

Today RPCPushHandler overrides channelNameRes and checks vehicle.services?.rpcService?.isAvailable() as a function call. In createMessage it maps each RemotePretripClimatisationPushNotification.Task to a UserFacingPushMessage built with titleMessageResId, textMessageResId, navigationEvent, notify and continuousNotification. ERROR, DELAYED, FAILED and UNFETCHED pass notify = true. SUCCEEDED and SUCCEEDED_DELAYED leave it at the default. CLIMATISATION_FINISHED sets continuousNotification. Any other task returns null. createNavigationEvent takes a non-null VIN and nests LoggedIn, CarRemote, CarRemoteWithVIN and RPC using the named arguments carRemote, carRemoteWithVIN, carRemoteTarget and carRemoteActionGroupTarget.

None of that matches the updated API. UserFacingPushMessage now takes titleStringResourceId, messageStringResourceId, messageFallbackStringResourceId, mainIntent, isError and showInForeground. The sibling speed alert handler already builds messages this way. The navigation target types now take next or target rather than the long names. isAvailable is a property, as the geofencing handler now reads it. On ServicePushHandler, the handler must now supply fallbackMessageResId, and channelNameRes is apparently no longer an override there. VIN on the notification is nullable, which is why the speed alert handler uses pushNotification.vin!!.

I am porting rather than redesigning. The old flag notify maps onto isError for exactly the same four tasks. The old continuousNotification maps onto showInForeground for CLIMATISATION_FINISHED only, and I am updating the inline comments to use the new names. For each message's messageFallbackStringResourceId I reuse that message's own text resource. The RPC strings have no placeholder arguments, so the text is its own sensible fallback. For the handler-level fallbackMessageResId I point at R.string.rpc_push_fallback_message, which needs to exist in the string resources. I keep channelNameRes as a plain val instead of deleting it, because something may still read it. Whether anything actually does still needs a look, and if nothing does it can go later.

For the VIN, I make createNavigationEvent accept String? and assert non-null where CarRemoteWithVIN needs it. This matches the speed alert handler. The consequence is that an RPC notification for one of the listed tasks that arrives without a VIN will throw inside createMessage rather than yield a message. How the caller handles that, and whether the backend can ever send an RPC task without a VIN, is something I still need to check. The navigation target stays identical for every task, and only the VIN varies.

Other handlers are moving in parallel: RDT renames buildUserFacingPushMessage to createMessage, and predicates change to MBBPushNotification<*>. So this file only needs to compile against the shared base class. Anything that overrides or reads channelNameRes elsewhere, and the new string resource, must be in place for the build to pass.

A test should pin down the mapping per task. It should check the title, message and fallback resource ids. It should check that isError is true only for ERROR, DELAYED, FAILED and UNFETCHED, and that showInForeground is true only for CLIMATISATION_FINISHED. It should check that mainIntent resolves to LoggedIn, CarRemote, CarRemoteWithVIN with the notification's VIN, then RPC with RPCTarget.QuickStart. Unlisted tasks should return null. isRelevantTo should return false when services or rpcService is null and follow isAvailable otherwise.